When a product-assignment CSV row is re-imported without a terminal group status, the import treats the missing value as a status change and overwrites the existing stored status. A blank status in the file should mean "keep the current status", not "change it".

In update, the code compares oldRow.getTerminalgruppeStatus() with newRow.getTerminalgruppeStatus() using Objects.equals and calls changeStatus whenever they differ. If the incoming row has no status, the new value is null. An existing row with a real status then counts as changed, and changeStatus runs with a null target. The type comparison just before it sits next to a comment about unchanged rows lacking TXAMK. That suggests incomplete rows are expected input, so a missing status probably means "not specified" rather than "clear it".

The fix I want is a null guard on the new status before the equality check. That way only an explicitly supplied, different status triggers changeStatus. I am not adding null handling inside changeStatus, because it may have side effects or other callers, and skipping the call is clearer. The type branch stays as it is. A test should check three things. A null incoming status leaves the stored status untouched and does not call changeStatus. A different non-null status still triggers changeStatus. An equal status still does nothing.